Ticket notification emails carry extra X- headers that appear to echo the mail-sending configuration, such as the password and server, alongside the real ticket fields. Tickets should include only the ticket details (category, workstation ID, subject, body), never the connection settings.

The ticket mail test already checks that a ticket for a downed device arrives with subject "Ticket for" plus the device name, an X-ticketCategory of "Network", an X-ticketWorkStationID of "127.0.0.1", and a body containing "Device is down". Headers with names like X-password and X-server on such a message probably mean the sender turns every entry in the notification properties into an X- header. Those properties hold the mail connection settings as well as the ticket fields, so the settings get copied too. The sending code still needs a look to confirm this.

I would rather name the ticket fields that become headers than strip out a list of known setting keys. Stripping by key breaks as soon as a new setting is added, while naming the wanted fields keeps the ticket headers tied to ticket data. The SMTP connection itself must still get the server and password, so they stay in use for sending and are only kept off the message. The test should assert that X-password and X-server are absent, and keep the existing checks that the category and workstation headers are still present.